The protobuf message classes, such as PBTicketListReq, refer to ByteString through the unclear members `a` and `n()`, for the empty default and for the unknown-fields byte count. They should use ByteString's ordinary public API, so the messages build against the standard library and stay readable.

In PBTicketListReq, the single-argument constructor passes `ByteString.a` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` to the size of the optional page field. Judging by how they are used, `a` is meant to be the empty ByteString and `n()` its length. Those names are unclear, though, and probably don't resolve against the ByteString the project depends on. I'll replace them with `ByteString.EMPTY` and `size()`, which state the intent directly. The behaviour doesn't change. The comment notes that a null page adds no bytes, so a request with no page and no unknown fields must still size to 0.

The same pattern appears across the sibling message classes: PBTicketExtraData, PBLeagueSchedule, PBBetMultiSearchReq, PBSchedule, the list and request types, and likely more. Every one has to switch together, or the build stays broken. A test should build PBTicketListReq with a null page and check that encodedSize is 0. It should also check that encodedSize equals the encoded byte length once a page or unknown fields are present.